The Facebook bridge code that reports back to Lua has become hard to read. It keeps single-use temporaries just to pass a constant to the callback, and it calls its Graph request object by a one-letter name. I want it tidied without changing what Lua receives.

When the profile is null, the code builds an empty JSONObject, stores its string in userInfo, and hands that to Functions.luaFunction. When share lacks the publish_actions permission, it puts "0" into a local res before passing it on. Both temporaries are used once, so passing the values directly reads more clearly. The one catch is userInfo. If it is a field read somewhere else, such as a getter for the cached user, then no longer assigning it in the null-profile branch changes behaviour. I still need to check where userInfo is declared and who reads it before I drop that assignment.

In share, I rename the GraphRequest from r to request and update the executeAsync call to match. The body of the callback stays as it is. The same naming sweep covers AppName in ShortcutUtil and the _context parameters of the setActivity methods. A test should pin down that the callback still gets "{}" for a null profile and "0" when the permission is missing.